The video list cards don't build cleanly against their shared media card base. The plain video row and the highlight video row each refer to the base card's view lookup helper and its click target under their own names (a "finder", "views", an "adapter"). The base card now holds a single view helper and a click listener rather than an adapter. Both video cards should use these shared members, so they bind views and route taps the same way as every other media card. Behaviour should not change: clicks before a listener is set are ignored, and duration and play-state display stay as they are.

Right now VideoListItemView builds its ViewFinder into a field called finder in initView. showDuration and setMediaNavState read from that field. onClick bails out when a field called adapter is null, and otherwise casts that adapter to VideoClickListener to report a tap on view_click when the video id is non-empty. HighlightVideoItemView, which extends it, does the same lookups through a field it calls views. The base card declares one protected viewFinder and one protected mediaClickListener, and its setMediaClickListener stores the listener and wires view_click to the card. Neither finder, views nor adapter matches those members, so the subclasses need to move onto the names the base defines.

The real need is a single path for binding and click routing, not a cosmetic rename. Keeping private copies of the helper or the listener in each subclass would leave two fields that can drift apart. For example, a subclass field would stay null while the base's setMediaClickListener fills in mediaClickListener, and every tap would then be swallowed by the null check. So I assign viewFinder directly in the overridden initView, after inflating view_media_list_video_item. That replaces the base's initView, which only calls inflateLayout. I also read mediaClickListener in onClick. The comments that mention the finder and the adapter get updated so they stay accurate, including the warning that the listener has to implement VideoClickListener for the cast to work. In this pass I leave that cast and the rest of the click logic as they are. Whether it should use the base's instanceof check is worth a separate look.

Some edge cases need to keep working. A tap with no listener returns early. A tap with an empty video id does nothing. showDuration returns when the layout has no txt_media_duration. setMediaNavState returns when media_state_container is missing. For NONE it hides both state views, for PLAYING and PLAYED it sets the matching drawable and shows media_state, and any other state leaves things untouched. Because the base constructor calls initView, viewFinder has to be ready before setMediaClickListener runs. Assigning it in initView takes care of that.

HighlightVideoItemView needs the same change from views to viewFinder throughout: in its initView, showEmptyState, setResult, setImage, setSeriesInfo and setTimeStamp. Any other subclasses that still use the old names probably need a check as well. Tests should cover four things: a click with no listener is ignored, a click through setMediaClickListener with a VideoClickListener and a non-empty video id calls onVideoClick with the bound media, an empty id produces no callback, and each PlayState sets media_state and media_state_default to the expected visibility and image.